JPEG segment parsing in XmpUtil fails on valid files when the input stream returns fewer bytes than requested from a single skip or read, which network and buffered streams often do. The parser then reports a bogus end-of-stream error. It should keep going until the segment data is fully skipped or read, or the stream really ends.

Right now, in metadata-only mode, a non-APP1 segment is skipped with one call to input.skip(skipLength), and any shortfall is reported as "reached end of stream". Segment data is likewise filled by one input.read into segment.data, and the comment states outright that a short read is treated as end of stream. InputStream makes no promise that either call moves the full amount, so a partial result on a perfectly good stream ends parsing with an error. Both spots need loops that run until the target count is reached.

For skipping, I loop on skip(skipLength - totalSkipped). skip may return 0 without meaning EOF, so when step is 0 or less I fall back to a single read(): -1 means a real end and I break, otherwise I count one byte and continue. For reading, I loop on read with an advancing offset and stop on -1. The existing comparisons against skipLength and segment.data.length stay in place and now fire only on a true EOF. Tests should feed a stream that returns one byte per read and 0 from skip, and check that parsing succeeds. A second case should use a truncated stream and check that it still reports the error.